When loading fails on the program screen, the "Something went wrong" toast is raised from the background load, off the main thread, so the failure can crash or go unreported. Running the load again also replaces the shared loading dialog without closing the previous one, so the old dialog stays on screen. Errors should surface reliably, and repeated loads should never leave a stray dialog. The tutorial and important-questions screens have the same faults.

Today the AsyncTask's background method catches any exception and calls Toast.makeText directly. That code runs on a worker thread, and a toast needs the UI thread's looper. The result is probably a "Can't create handler" crash instead of the message. The fix is to post the toast through runOnUiThread and keep returning null, so onPostExecute still leaves the existing list alone. I could instead return an error marker and show the toast in onPostExecute. That would change the null contract the comment describes, so runOnUiThread is the smaller change.

onPreExecute assigns a new ProgressDialog to the shared progressDialog field. A previous run's dialog is orphaned there, and onPostExecute only dismisses whichever dialog the field holds. So I dismiss the old one first, guarding against null on the first run, and update the comment to match. ImportantQuestionsActivity and TutorialActivity need the same two fixes. A test should check two things: a forced load failure shows the toast without crashing, and two quick loads leave no dialog showing once both finish.